The LAN discovery thread has a few reliability problems. Replies are decoded from the whole receive buffer, so a short reply that arrives after a longer one can carry leftover bytes from the earlier packet. If setting up the UDP socket or the broadcast/receive loop throws, the socket is never closed. Asking the thread to stop from another thread may also not be seen by the loop. Discovery should report exactly what each peer sent, release its socket on every exit path, and stop reliably when asked.

Right now run creates a DatagramSocket, configures it, loops on sendBroadcasts and receiveResponses while running is true, and closes the socket only after a normal exit from the loop. Any exception from setBroadcast, setSoTimeout or the loop jumps to the catch and leaks the socket. I'll wrap everything after construction in try/finally so close always runs. The running flag is a plain boolean that is probably written by a stop method on another thread. Without volatile, the loop is not guaranteed to see that write, so I'll make it volatile. The 250 ms receive timeout then actually gives the loop a chance to exit.

The decoding is the real bug. The message is built with new String(receivePacket.getData()), which decodes the whole buffer. The trim only removes the trailing zeros while the buffer is still clean. The same receivePacket is reused across receives, and after a receive its length shrinks to the size of that packet. So a later, longer reply gets truncated, and a shorter one decodes the stale tail of the previous reply. I'll reset the length to recvBuf.length before each socket.receive and decode only getOffset() through getLength(). I'll keep the trim for surrounding whitespace.

A test should send a long reply followed by a short one and check that the second message decodes exactly. It should also check that a reply following a short one is not cut off. A stop test should confirm the thread ends within about one timeout period. The local-address filter and the reply comparison stay as they are.